On the car fix payment screen, the horizontal car-type strip lays out its items at the wrong width. The value it receives is already converted from dp to pixels, but it seems to be treated as dp again. Items should match the intended item width on every screen density.

During setup, the activity finds amity_cat_type and passes it DensityUtils.dip2px(this, AmityHorizontalCtScrollView.itemWidth) through setHomeData. That value is already in pixels. My reading is that setHomeData probably expects a dp width and converts it itself. If so, the width gets scaled by density twice, and items come out too wide on anything above mdpi. I still need to check that method's body to confirm this. The same view class appears to offer a pixel-taking entry point, setHomeDataPx, which fits a value that has already been converted.

I could instead pass the raw itemWidth to setHomeData. But I don't know that the two methods differ only in the unit they take. Keeping the explicit dip2px here and calling the pixel variant changes the least about what the view receives. I should also check whether any other screens call setHomeData with pre-converted pixels. A test should confirm that each item's measured width equals dip2px(itemWidth) at several densities.